The Save and Cancel buttons in the media info editing screen do not show black text as intended; their label colour comes out wrong. The buttons should use the black colour defined in the app's colour resources, so the labels display the way they were designed to look.

Right now the screen builds Save and Cancel buttons in code and calls setTextColor with R.color.black directly. That value is a resource ID, not an ARGB colour, and setTextColor(int) reads its argument as a packed colour. So the buttons get whatever colour the ID's bits happen to encode rather than black. The fix is to resolve the ID first with getResources().getColor(R.color.black) and pass the real colour value to both buttons.

I could use ContextCompat.getColor or the theme-aware getColor overload, but the class extends plain Activity, and getResources().getColor works with it without relying on a support library that may not be set up. Its deprecation on newer APIs is acceptable for now. Nothing else changes; the text, listeners and the ActionBar layout stay the same. A test should confirm that both buttons' current text colour equals the resolved black resource.